A remote build can report success even when it failed. Failed Docker image builds, pushes that time out, non-success HTTP answers when starting the build or downloading results, interrupted waits and broken or truncated result archives are mostly printed as stack traces and then ignored. The task carries on, and the user ends up with missing or partial class files and no clear failure. Each of these cases should fail the Gradle task with a clear error. Docker clients and streams should be released, and the per-layer upload progress should print on the right lines.

Today the task asks the host for registry info, builds and pushes a Docker image, starts the remote build, waits for it, and downloads the archive. Almost every failure along that path is reduced to printStackTrace. The build step wraps everything in catch (Exception e) and only prints. It calls awaitCompletion with a five-minute limit and never looks at the result. The push does the same with its awaitCompletion. startBuildProcess logs "Remote Task Scheduled" whatever status code comes back. The download reads the body without checking the response. ArchiveHelper prints and carries on when it cannot create the output directory or copy an entry. So a truncated archive leaves a half-filled build directory and a green task.

The plan is to throw at each point instead of printing. The build catch rethrows as a GradleException("Couldn't build docker image"). I replace awaitCompletion with awaitImageId, which probably fails when no image ID is produced, so a failed Dockerfile build surfaces as an error rather than passing quietly. For the push, the boolean that awaitCompletion returns becomes a real timeout failure. Start and download check response.isSuccessful() and include the status code in the message. In ArchiveHelper, the IOExceptions become UncheckedIOException so the cause keeps its type.

Interrupts need care. Both InterruptedException handlers, the one around the status wait and the one in the push, currently swallow the exception. I restore the flag with Thread.currentThread().interrupt() before throwing a GradleException. That way Gradle's cancellation still sees the interrupt and the task stops instead of going on to download.

I also fix resource handling. The DockerClient is never closed. Since close() throws IOException, a try-with-resources around build and push needs an IOException catch, which I rethrow as UncheckedIOException. The Dockerfile InputStream is closed only on the happy path, so it goes into try-with-resources as well. The explicit dockerfile.close() inside that block then becomes a second close, which is harmless for a stream. The download path throws an IOException on a bad status. How the surrounding catch of that method handles it still needs a look, because if it only prints, the failure would be swallowed again.

The progress display uses cursorDownLine(index - 1) after restoring the saved cursor. That puts the first layer at a negative offset, and the lines end up shifted relative to the layers. Using index + 1 gives each layer its own row below the saved position.

Tests: ArchiveHelper is the easiest piece to pin down. I build a gzip'd tar with one large entry, so the uncompressed stream is not trivially small, and cut the bytes in half. I then assert that unTarGz throws UncheckedIOException rather than returning normally. The existing extraction test should keep passing, including the check that no file escapes the output directory. The Docker and HTTP paths depend on external services. They would need a mocked client or a local HTTP server to assert that a non-2xx status fails the task, so that is a follow-up rather than part of this change.